Every screen test class carries its own private copy of the same two helpers: one that binds a list row through its adapter and one that reads a TextView's text. The test for the topic screen is one of them. The duplication should go away so all screen tests share one implementation, with no change in what the tests check.

In this test class, `row(rv, i)` asks the adapter for the item's view type, creates a view holder, binds it at position `i` and returns its `itemView`. `text(row, id)` finds a TextView and returns its text as a string. Home, Profile, Centre, Doctor, CourseDetail, TrendDetail and Search tests hold near-identical copies. HealthTools has extension-function variants. All of these classes already extend `ServerTestBase`, so the natural home is that base class, as ordinary public members. That beats a separate utility object because the call sites stay exactly as they are.

Once the base defines these members, a private function in a subclass with the same signature would clash with the inherited member. So every copy has to go at the same time, not one file at a time. The base needs the View, TextView and RecyclerView imports. CentreTest's `text(activity, id)` overload should still resolve to the view version. HealthTools' `RecyclerView.row` and `View.text` extensions are awkward next to the inherited names, so I'll rename them and make them delegate to the shared helpers. In this file the call sites don't change. The test to pin down is simply that the existing topic tests still read the same row texts as before.